The puzzle screen decodes each chosen photo with its own hand-written downsampling loop, separate from how the rest of the app loads images. Photo loading should be consistent across the app, so that sizing or decoding fixes only need to be made once. Separately, closing the layout tool pushes the kept padding and corner radius into the puzzle view twice: once through the padding and corner bars, and once directly. Closing the tool should restore them through one path only, with no visible change for the user.

Today `initPuzzle` reads each path's bounds with `BitmapFactory`, doubles `inSampleSize` while `outWidth / (inSampleSize * 2) >= width`, and then decodes. That is a private copy of logic the app already has in a shared loader in the imaging package. I create one loader before the loop and ask it for a bitmap at screen width for each path. I keep the null check so unreadable files are still skipped. Once that loop is gone, the `BitmapFactory` import is no longer used and goes too. I still need to check that the loader samples against width the way the old loop did, rather than against both dimensions. Otherwise the pieces could come out at a different resolution. It is also worth checking whether it handles EXIF rotation, which the old loop did not.

In `closeTool`, for `PuzzleMode.LAYOUT`, the code resets the layout, sets `paddingBar` and `cornerBar` from `piecePadding` and `pieceRadian` divided by density, and then also calls `setPiecePadding` and `setPieceRadian` directly. The bars' change listeners probably already forward their values to `puzzleView`, so the direct calls repeat that work. I drop them and add a comment saying the bars carry the values back.

There is one risk to verify. `SeekBar.setProgress` does not notify the listener when the progress is unchanged. If `setPuzzleLayout` resets padding or corners inside the view, the values might then never be reapplied. The listener also rebuilds the values from a rounded dp figure, not the exact stored one. A test should open the layout tool, switch layouts, close it, and assert that the view's padding and radius still match the stored values, including when the bars were not moved. A second test should check that the loaded pieces are no wider than needed for the screen.